When a history download's stream read fails partway with an IOException, the listener gets neither onComplete nor onFailure2 and is left waiting forever. A real read error should be reported as a failure, a user cancellation should not be, and the stream should always get closed.

Right now the read loop hands each chunk to listener.onChunk and then calls listener.onComplete. An IOException thrown mid-read jumps past that into a catch that only prints the stack trace. The listener never hears that the download ended. The DownloadListener contract even says so: chunks then onComplete, or onFailure2 alone. The inputStream is also never closed on either path. So I'll call onFailure2 from the catch and widen the interface doc to allow chunks followed by onFailure2.

The catch has to tell a real error apart from one caused by cancelDownload. Breaking off the read there probably makes it throw as well, and a user cancel shouldn't show up as a failure. So I'll guard the call with the cancelled flag. The close goes in a finally with its own try/catch, so a failing close can't mask the original outcome. Tests should check three cases: chunks then onFailure2 on a mid-read error, no onFailure2 after a cancel, and the stream closed every time.